Two faults on the home screen. If a location fix arrives after the screen's views have been torn down, the app crashes instead of just keeping the address. And when the server returns no area list, the stored areas should stay exactly as they are.

The location callback in F_index already saves the fix through MyApplication.saveReceiverAddress. It then writes street and city into txtLoction, stops locationClient and resets it. A retry can fire after the fragment's views are unbound and txtLoction is null, so the setText call throws. At that point the saved address matters and the label does not. So I guard only the label write. The save keeps happening, and the client still stops and resets, so locate() can run again. I'd rather not cancel the retry on teardown, because the late fix is still worth storing.

In loadAreas, the condition `values != null || result.getData() == null` is true when the data is null, so saveAll can receive null values. I narrow it to `values != null`. Whether AreaConverter returns null for missing data still needs a look. A test should store one area, run loadAreas against an empty server, and check the row count stays 1. It should then destroy the activity, deliver a late fix, and assert the receiver city is saved.